The video render holder's public methods take app-local types for the surface listener, the shot and save callbacks and the custom GL renderer. The player library's render view, which the holder wraps, already has its own types for each of these, so callers cannot pass the library's listeners or renderers through it. The screenshot and release paths also call render-view methods with unclear one-letter names. The holder should take the library's own types and call the render view's cover-bitmap and full-release methods, so that it lines up with the library API with no parallel types.

Today the holder wraps a render view and passes calls through it. `initRenderView` takes a `RenderConfig`, a `GLRenderer` and the usual measure listener, shader and matrix. `setTransformListener` sends a `TransformListener` straight to `taskShotPic`, `setGLRenderer` forwards a `GLRenderer`, and `saveBitmap` forwards a `SaveCallback` to `saveFrame`. All four of these types live in the app's own packages. The render view's methods, though, belong to the GSYVideoPlayer render layer. `takeScreenshot` calls `a()` and `release` calls `b()`, and it is unclear from the names what those two do.

The problem is a type mismatch at the holder's edge. The library already has `IGSYSurfaceListener`, `GSYVideoShotListener`, `GSYVideoShotSaveListener` and `GSYVideoGLViewBaseRender`, and the render view's methods probably expect these. The app-local types either need conversion or they simply don't fit. I could write small adapters that wrap each local type in the library one. That keeps a second set of interfaces that only shadow the library and adds a layer to every call for no gain. So I'll change the holder's signatures to use the library types directly. For the two one-letter calls, I'll use the render view's named methods: `initCover()` returns the bitmap for `takeScreenshot`, and `releaseRenderAll()` tears everything down in `release`.

The null guards stay exactly as they are. With no render view, `takeScreenshot` returns null and every other guarded call is a no-op. As the existing comment says, a transform listener given before a render view exists is still dropped and not stored; this change is about types, not that behaviour. In `initRenderView` the effect filter, matrix, custom renderer and `detachState` still matter only for render type 2.

Every caller that builds the old `RenderConfig`, `TransformListener`, `SaveCallback` or `GLRenderer` and passes it to the holder needs updating to the library type. Once nothing else imports those local types, they can probably be deleted, but that needs checking across the project. A test should confirm three things. First, with a GL render type, `initRenderView` passes the given `GSYVideoGLViewBaseRender` and surface listener through. Second, `takeScreenshot` returns what `initCover()` yields, and returns null when there is no render view. Third, `release` calls `releaseRenderAll()` once and does nothing when the view is absent.